The game engine's field names describe the wrong things, which makes the code hard to follow. The hero is stored as `cursorSprite`. The companion is stored as `itemSprite`. The player's shots live in an array named `enemies`. Flags and counters such as `levelCleared`, `gameTimer` and `cursor` do not describe what they hold. Each of these fields should be named for its real role, so that tests and game code say what they mean. The game's behaviour must not change.

Today the PlayerTest cases reach into GameState through misleading names. The guardian loop sets the hero's subType through `game.cursorSprite`. The boarding test takes the companion from `game.itemSprite`. Both shooting checks scan `game.enemies` for an active Bullet, even though that array holds the player's shots. Boss's hit test reads the same array through `findHit`, which confirms what it really holds. In Actor, the "fresh game" check that sets hpBarWidth to 59 reads `levelCleared`, but it is really asking whether play is continuing. The respawn delay counts on `gameTimer`.

I'm renaming the fields in GameState and updating every reader. A comment that explains each old name would be the other route, but it would leave every call site still misleading. The hero becomes `hero`, the companion `companion`, and the shot array `playerBullets`. `levelCleared` becomes `continuing`, `gameTimer` becomes `respawnTimer`, and `cursor` becomes `pendingLevel`. Many other fields get honest names too, such as the tile arrays and the view bounds. Java can't alias a field, so Actor, Boss, SaveTest and whatever else touches these fields all have to change in the same step, or the build breaks. The comments in Actor that name gameTimer have to follow, and so does the GameState comment that names itemCount.

There are no edge cases in behaviour: each read and write keeps its type, its value and the place it is used. The tests stay the same in substance and only pick up the new names. The guardian loop still walks five subTypes. Shots are still found by scanning the bullet array for `active`. Boarding still hands `game.player` to the companion, and jumping hands it back to the hero, which must still be the same object as `game.hero`. If these tests and SaveTest's resume check on `pendingLevel == -1` pass, the rename has kept the wiring intact.